The test helper's database calls only take a raw SQL string. Tests that need a value in a query either splice it into the string or open the database themselves. Tests should be able to pass bound parameters through the shared helper, so each suite stops keeping its own copy of the database access code.

Right now Player.queryInt passes null as the selection args to rawQuery, and Player.exec calls execSQL with the bare statement. So a caller with a value can't bind it. MenuUnitItemPartyTest concatenates the item id into the SQL. MenuOptionsTest keeps private exec and itemNum methods that open the database directly, which duplicates open() and the database name. I'll make both helpers varargs: String... for queryInt, because rawQuery wants string selection args, and Object... for exec, passed to execSQL's bind-args overload. Existing callers with no arguments should still compile; an empty array rather than null is probably fine, but that needs a check.

Then the callers change. MenuOptionsTest drops its own helpers and its unused imports. Its itemNum moves onto queryInt. queryInt returns -1 when there is no row, but the old itemNum returned 0 for a missing item. So the query uses COALESCE(SUM(num), 0) to keep returning 0. A test should check that an item the player doesn't own reads 0, and that the parameterised UPDATE still takes effect after a restart.